Two report screens need work. Opening a category's bill flow from the reports tab shows one flat list of records even when the date range covers several months, so it is hard to tell which month a record belongs to. The records should be grouped by month, with a group only for months that actually have records, and the screen must stay open. Separately, the reports pie only ever covers one month. The time line should offer a "全部" entry at its start so that picking it widens the pie and its total to records from every month.

Right now the bill flow screen opened from the reports tab binds its records to a plain ListView under R.id.list. The existing test waits for an adapter count of 2, one row per record. When the range spans two months, nothing tells the user which month a record is in. The reports pie follows the month picked on the date_picker time line. As far as I can tell there is probably no way to see all months at once, so older spending never reaches the pie or total_money.

For the flow screen I'm switching R.id.list to an ExpandableListView with one group per month. That is the natural fit, because each month becomes a header and its records become children, and the same pattern suits the fund account detail records. I prefer it to inserting header rows into the flat list, which would mix two row kinds in one adapter. The layout and the activity both have to change, since the test now casts R.id.list to ExpandableListView. One edge case matters here: a month in the range with no records should produce no group. The updated test sets up a range over two months with records only in the current one, expects exactly one group, and asserts the activity is not finishing. An empty month must not be treated as "nothing to show".

For the pie, the time line needs a first entry, "全部", that widens the query to every month. The test saves one charge of 30 today and one of 10 three months back. With the default month selected it expects one chart row in form_list, after subtracting header and footer views. Then it scrolls date_picker to 0 and taps at 32dp, where that first entry should sit. If the entry's width or position in the time line differs, that offset needs a look.

After the tap, the test pins two rows, one per category, and total_money reading "40.00". That checks both that the month filter is actually dropped and that the total sums across months rather than keeping the earlier figure.